The optional-stock edit screen still calls the optional-stock manager and the position-comparison helper by names that no longer match the SDK's current API, so it probably no longer builds. It should load and order the user's optional stocks exactly as before, using the current calls.

Today the edit activity fetches its list through OptionalManager.getOptionalList and orders items by passing their position fields to UPUniquePositionJNI.c. The manager's core accessor is getOptionals, and the comparison helper has a descriptive name, comparePosition. The fragment, the merge callback and the edit adapter need the same kind of renaming. The manager is also gaining thin aliases like getOptionalList that delegate to getOptionals, so other callers keep working. Here I would rather call getOptionals directly than lean on the alias, so this screen follows the same naming as the rest of the module.

Behaviour must not change. A null or empty list still disables select-all and is still passed to setData as is. comparePosition should order items by position exactly as c did, but I still need to confirm that in the JNI binding. A test should check two things. An empty list leaves select-all disabled. A populated list keeps its order by position after editing.